In the KTV item list, when one row is marked as unfocused, every other row keeps whatever background it had from its last bind. Recycled views can then show stale focus or selection styling. While the unfocused state is active, all other rows should show the plain unselected background.

Right now, in onBindViewHolder, when unfocusPosition is not -1, only the row at unfocusPosition gets a background: cmore_ktv_select_unfocus_style. Every other row gets no background call and no focus listener. RecyclerView reuses holders, so a view that was last bound as the focused or selected row can be rebound to a different position and keep that styling. The list then looks like it has several highlighted rows. The comment above the block describes this gap as if it were intended.

The fix is an else branch inside the unfocusPosition != -1 case that sets cmore_ktv_unselect_style on every other row. That way each bind sets a background explicitly, whatever the holder showed before. I'm not adding a focus listener in this branch, so the behavior of not installing a listener while unfocusPosition is set stays as it is. The comment needs updating to match. A test should bind a holder that was previously focused to some position other than unfocusPosition and check that it ends up with the unselect background.